The highlights column layout no longer compiles. The column calculator's `calcColumns` and `arrangeColumns` now take different parameter names, and `HighlightsColumns` still calls them with the old named arguments. These call sites need to match the current signatures so the module builds again. The way highlights are split into columns, including the re-measure pass, must not change.

In `HighlightsColumns` the layout makes three named-argument calls. One is `calcColumns`, which gets `parentWidth`, `minColumnWidthPx`, `maxColumnWidthPx`, `spacingPx` and `itemsSize`. The other two are `arrangeColumns`, which get `itemHeights`, `columns` and `spacingPx`. The first arrangement uses heights measured at the requested column count. If it returns a non-empty result with a different count, heights are measured again at that count's width and the layout arranges once more. It keeps the first result when the second comes back empty. The calculator's parameters are now called `width`, `minWidth`, `itemWidth`, `spacing`, `maxColumns`, `heights` and `spacing`, so these call sites break. The related files are being moved in the same way: cover-size imports point to new packages, and names like `coverBook` and `onRefresh` change.

I'll only rename the named arguments and leave the values and order as they are. Mapping them positionally or reworking the logic would risk changing behaviour. I still need to check that `itemWidth` really means the max column width and that `maxColumns` means the item count, because the new names don't say so clearly. Other callers of the calculator probably need a look too. A test should pin down the column count and the item distribution for a few widths, including the case where the re-measure changes the count and the case with no items.